The "My" tab of the main screen has no test coverage for its entry points. Nothing checks that the agreement links, the avatar, body-data, settings, money-strategy and withdraw entries open the right screens. Nothing checks that the avatar sends a guest to phone login but a signed-in member to their profile. A regression in any of these click handlers would go unnoticed. I want a test that starts the main activity, taps each entry, and confirms the screen it launches, including the title or URL of the web pages involved. The test should cover both the guest state and the logged-in state.

The main activity test class already covers several flows: dialogs, the new-user reward steps, and the report calls against the test server. It has a `click` helper and helpers that find the agreement dialog and other dialogs. Nothing in it asserts what the My tab's rows do when tapped. Those handlers start activities, and some pass extras such as `nav_title` and `web_url` to the web view screen. A wrong target or a lost extra would only show up by hand.

Robolectric records started activities on the application shadow. So the simplest check is to pull `getNextStartedActivity()` from `shadowOf(RuntimeEnvironment.getApplication())` after each click. Then I compare the component class name with the expected screen. I want a small static helper that does this and returns the intent. Callers can then read extras such as the nav title or URL. Checking the started intent is better than driving the real activities. It keeps the test fast and focused on the wiring, not on the target screens. Since the queue pops one intent per call, each click must be followed by exactly one read. Otherwise a stale intent would be attributed to the wrong tap.

The agreement dialog appears on startup, so I wait for it with `TestEnv.waitFor`. Its two links should open the web view titled "服务协议" and "隐私条款". Then I switch to the finance tab via `layout_finance`. In the guest state, tapping `iv_header` should open `PhoneLoginActivity`, and `my_bodydata_ll` and `ll_setting` open their activities. For `ll_money_strategy` I only assert that the URL ends with "/intro.html", because the host part comes from configuration. The `layout_finance` click opens no screen itself, so I don't read the queue after it. That assumption probably needs a look: if it does start something, the next read would be off by one.

To reach the logged-in state, I build a `UserInfo` with Gson from a minimal JSON of userId "1" and state 1, and store it through `UserManager.saveUserInfo`. I am assuming the header click reads the saved user at click time rather than a cached copy. It is worth checking how the tab decides whether someone is logged in. After that, the header should open `UserInfoActivity`, and `tv_withdraw` should open a web view titled "提现页面".

The new imports are `UserInfo`, `Gson` and `RuntimeEnvironment`; no production code changes. Saving a user may leak into other tests if the environment is not reset between them. `TestEnv` probably handles that, but I should confirm.